Video items behave inconsistently when compared or passed around. Two entries for the same video, one of them renamed, should be treated as the same video because they share an id, yet equality, hashing and list lookups don't reliably reflect that. Also, an online video (with a page URL and a download URL) sent through a Bundle or Parcel must come back as an online video with both URLs intact, not as a local one. This matters for playlists, de-duplication and handing videos between components.

The test relies on behaviour that VideoBean and YVideoBean probably lack today. It expects that a list holding a bean with id "7" does not contain a fresh bean with no id, and that two beans with the same id but different names collapse to one entry in a HashSet. That means equals and hashCode have to key on id alone, and they must not crash when id is null. Name, path and other fields should stay out of identity, because a rename should not turn a video into a different one.

The second need is parceling. The test puts a YVideoBean into a Bundle, writes it to a Parcel, rewinds, reads it back with the class loader and casts to YVideoBean. For that to work, YVideoBean needs its own Parcelable CREATOR and its own write path that carries yurl and the download URL along with the base fields. Otherwise the base class's CREATOR would probably rebuild a plain VideoBean, the cast would fail, and isLocalVideo would likely report local. I would have the subclass write the parent's fields first and then its own, so the base reading code can be reused. isLocalVideo on the subclass has to return false regardless of how the object was rebuilt.

Other code that sets or reads the download URL may need to use getDownloadUrl and setDownloadUrl, which the test calls, and those callers still need a look. The test should pin down three things: id-based equality, hash consistency for beans with the same id but different names, and a full Bundle round trip that keeps the subclass, both URLs, and the non-local flag.